In the connection detail view, the local variables that hold each section's first- and second-class utilization are named maxUtilFirst and maxUtilSecond. The values actually come from getDepartureFirstUtilization and getDepartureSecondUtilization, so they are departure utilization, not a maximum over the journey. Anyone reading or extending this block could wrongly assume a peak value is shown. The names should say what the values really are, and the indicators, legend, and accessibility text must behave exactly as they do today.

Right now the block reads transport.getDepartureFirstUtilization() and transport.getDepartureSecondUtilization() into locals called maxUtilFirst and maxUtilSecond. If a value is Utilization.UNKNOWN, the matching icon and text views are set to GONE. Otherwise hasOccupancy is set to true, the icon comes from ResourceUtil.getUtilizationResource, the text's content description is cleared, and a spoken description is built from ResourceUtil.getUtilizationAccessibility plus the class string. The "max" prefix doesn't match any of this, because nothing here takes a maximum. It's a misleading name and probably a leftover from an earlier idea of what the indicator meant.

The fix I'm making is a pure rename to departureUtilFirst and departureUtilSecond, applied to every use inside this block. I considered leaving the names and adding a comment, but the name is what a reader meets at each use site, so it should carry the meaning itself. I'm not touching the getters, the UNKNOWN check, the hasOccupancy flag, or the accessibility strings. The comment about UNKNOWN hiding the indicator stays accurate as it is.

Since the variables are local, nothing outside this method depends on their names. I still need to check the rest of the method for any later reference to maxUtilFirst or maxUtilSecond, because a missed one would simply fail to compile. There are no edge cases in behavior to test. The existing expectations should still hold: UNKNOWN hides both views for that class, and a known value shows the right icon and the accessibility text "<level> in first class" or "<level> in second class".